The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Readers have to guess what each number means, and nothing ties one class's "3" to another class's "3", so a typo or drift goes unnoticed. Each error site should say what kind of failure it reports: a bad argument, an unknown name, a database mismatch, or a wrong entity state. The numeric values callers already receive must stay exactly the same so that existing error handling keeps working. This affects many entity classes that follow the same pattern, not just one.

Right now this class raises TresosDBException with literal integers. In dbLoad it throws 3 when m_dbId is negative or m_tresosDB is null. In dbSave it throws 3 when the entity is already saved to a different TresosDB, 3 when (refs & DB_SAVE_BOTH) is zero, 6 when the parent's TresosDB differs from the target, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested for an entity that has no ID. Every model accessor for children, references, associations and attributes falls through to a default branch that throws 2 with a message like "Unknown child type", "Unknown reference type", "Unknown association" or "Unknown attribute". modelGetReferences throws 2 without a switch at all.

The problem is not the behaviour but readability and consistency. The messages hint at the meaning, but the codes are magic numbers repeated across a large number of entity classes written in the same shape. I plan to replace each literal with a named code on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on the exception class. If they don't, they have to be added there as public static final ints with exactly those values, so they stay compile-time constants and the numbers reaching callers don't move.

I could introduce an enum or separate exception subclasses per failure kind, which would be more expressive. But that changes the constructor signature and the type callers catch, and it would ripple into every place that inspects the numeric code. Named int constants keep the binary contract identical and turn this into a purely mechanical substitution, which is what I want across so many files. Changing messages is also out of scope; every message string stays as it is.

The mapping must be applied uniformly. The "already saved to another TresosDB" case reads like a state problem, but it currently carries 3, so it gets CODE_INVALID_PARAMETER, not CODE_STATE. Likewise "Entity is not persistent" stays 8 and "Parent element is not part of the database" stays 6. Reclassifying any of them would silently change what callers see, so I keep each site's existing number and only give it a name. The same substitution has to happen in the other entity classes with the identical pattern, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table class. The formatting differs between them, but the code-to-name mapping does not.

One thing to watch is that every literal in these throw sites is really an error code and not some other argument. In this class each call is a two-argument constructor with the code first, so the replacement is unambiguous. I should also check for any remaining bare literal in the rest of the file so no site is missed, since a leftover 2 or 3 would compile fine and hide the inconsistency.

For tests, I want to pin down that the numeric code is unchanged at a representative site of each kind. dbLoad on a fresh entity should yield 3. dbSave with refs of 0 should yield 3. A references-only save on a non-persistent entity should yield 8. A parent in a different database should yield 6. Any model accessor with an unknown name should yield 2. A test that asserts the constants themselves equal 2, 3, 6 and 8 would also guard against someone renumbering them later.